On the action-taken screen, remarks typed into one row of the list show up in other rows as you scroll. Text from recycled rows also overwrites those rows' saved values. Each row's remarks field should update only its own item, however much the list is scrolled.

In onBindViewHolder, each bind sets holder.remarks to item.get(3) and then adds a new anonymous TextWatcher. That watcher writes back into the captured item with item.set(3, ...). RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers from every item it was ever bound to. Typing then updates all of those stale items. The setText call itself also fires any watchers still attached, so the value being loaded for the new row is copied into the old rows.

The fix is to keep a reference to the current watcher on the ViewHolder, as a mutable TextWatcher field. On each bind I remove it before calling setText, then create and attach a fresh watcher for the new item. I remove it first so setText does not leak into the previous item. I could look at unbindView or onViewRecycled hooks instead, but handling it all in one place during bind is simpler. On the first bind the field is null, so the removal has to be null-checked. A test should bind one holder to two items in turn, type text, and check that only the second item's remarks change while the first keeps its value.